The Wi-Fi SSID JS handler and the other IoT JS bridge handlers (satellite connect, the Provide*Config family, voice-print users) are wired with the generic JS parser set. They should get the IoT-specific parser set instead, so all IoT handlers parse bridge payloads the same way. Each handler must still get its own fresh parser instance. Handlers outside this group, such as the one built from a shared screen-event parser, should keep what they use today. After the change, every factory should build and hand out these handlers as before.

In this factory, case 4 builds `GetCurrentWifiSsidJsHandler` from four providers, a fresh `new JsParsers(0)`, and `new SelectModule(4)`. The matching factories for `GetUsersWithVoicePrintJsHandler`, `ConnectSatelliteJsHandler`, and the `Provide*ConfigJsHandler` variants follow the same pattern: a new `JsParsers(0)` on every `get()`. The move is to `IotJsParsers`, which probably means these handlers' constructor parameter changes type as well. If so, every construction site has to move together or the wiring stops compiling.

The change at each site is small. I keep the same constructor argument, `0`, and keep one new instance per `get()`, as the existing comments require, so no parser is shared between handlers. I leave the other arguments, including `SelectModule(4)`, untouched. One alternative is to pass in an existing parser from some provider, but that would change the no-sharing behaviour, so I rule it out. Case 5 in this factory still takes a `JsParsers` from a `ScreenEventNotifier_Factory`, so this file keeps the `JsParsers` import alongside the new `IotJsParsers` import. The other factories can drop `JsParsers` where nothing else uses it. I still need to check whether any other construction site of these handlers still passes `JsParsers`.

For tests, I want a check that the factory's case 4 returns a `GetCurrentWifiSsidJsHandler` holding an IoT parser. I also want to pin down that two `get()` calls produce distinct parser instances. A quick parse of a typical payload through the handler should behave as it did before. Case 5 should be checked to confirm it is unchanged.